The hot shorts request builder is written against the wrong library surface. It implements a custom callback interface and uses a Unit from a local runtime package, and it sets the request's url field and calls addParameter. None of these match what the project's HTTP request builder and Kotlin interop actually expose. The builder should compile and plug into the request DSL as a standard Kotlin one-argument function. It should still send the hot shorts path with the page and limit parameters.

Right now HotShortsRequestBuilder implements Function1Callback, returns runtime.Unit.INSTANCE, and configures the request through request.url and request.addParameter. The request DSL probably expects a plain Kotlin lambda, meaning kotlin.jvm.functions.Function1 returning kotlin.Unit. RequestBuilder probably exposes a path field and an addParam method rather than url and addParameter. I'd confirm that against RequestBuilder before relying on it. I could add an adapter from the callback type to Function1, but the class has no other role, so implementing Function1 directly is simpler. This is similar to the move toward plain function types that turns ShortsGridItemContent from a receiver function type into a plain two-argument @Composable function type.

Behaviour must stay the same. The path stays "/app/api/v1/fs/hot", and "p" and "limit" are still sent as decimal strings from String.valueOf. The request.getClass() null check stays. Callers that passed this object as a Function1Callback will need a look. A test should show that page 2 and limit 20 give a path of "/app/api/v1/fs/hot" with p=2 and limit=20.